The blog comment list screen still takes its network-check and number-parsing helpers from the older `common.AppUtils` class, while its other shared helpers, like `DialogUtils` and `PermissionHelper`, come from `app.common`. Several other community and blog screens, and the React redirect module, are in the same split state. I want these screens to get their network and parsing helpers from the shared `app.common` utilities, so that one implementation decides what "offline" means. User-visible behaviour should stay exactly as it is: the settings dialog when offline, the login prompts, sharing, and the like counts.

Today `ActivityBlogCommentList` calls `AppUtils.isNetworkAvailable` in many places. These include the permission callback before `enqueueAttachments`, `shareCommentIfOnline`, the like and share branches of the community event handler, the like request path, and `ensureLoggedIn`, which passes `this` rather than `context`. It also calls `AppUtils.parseIntSafe` once, to read the like count that is stored as text in the `imageUrl` field. Its other shared helpers, `DialogUtils` and `PermissionHelper`, already come from `app.common`, though `IntentUtils` comes from `analytics`. The old `common` import is the odd one out, so the network decision is made by different code from the one the rest of the app is moving to.

The helpers now have a home in `app.common` as `AppUtils2`. Its `isNetworkAvailable` returns false for a null context and for a missing `ConnectivityManager`, and otherwise checks that the active network info is connected. I'm switching the import and every call site in this class to that class. I considered keeping the old `common.AppUtils` and having it delegate. Other screens are already being pointed straight at `app.common` in the same pass, though: `MyCommunityDiscussionCommentedFragment`, `ActivityMyBlog`, and `ActivityRedirectParentingModule`, which also moves its `ActivityLauncherUtils` import. Leaving this screen on the old path would keep two entry points alive. I'm not sure why the class is named `AppUtils2` and not `AppUtils`. It may be to avoid clashing with an existing name in `app.common`, but that still needs a look.

This should be a swap of the same behaviour, with no change in control flow. Each branch keeps its shape. Online leads to the action. Offline leads to `DialogUtils.showSettingsDialog`, or in `ensureLoggedIn` to the existing fallback, with `loginPrompted` reset only on the online path. The one place where the result feeds arithmetic is the like count. `parseIntSafe` on the trimmed `imageUrl` text decides the starting count that is then incremented on a like or decremented when `status == 0`. What the new `parseIntSafe` returns for empty or non-numeric text needs checking against the old one, because a different default would show a wrong count. Its class comment promises "safe number parsing", which suggests it does not throw.

There are a few edge cases. `isNetworkAvailable(this)` in `ensureLoggedIn` is fine with the activity as context. The null-context guard only matters if `context` is ever unset when a callback fires late. Treating that as offline and showing the settings dialog is the reasonable result. The permission callback checks the network only after `allGranted`, and that order stays.

Beyond this file, I need to find any remaining `common.AppUtils` references in the project. That includes other helpers such as `urlEncodeSafe` and `hideKeyboard` that the fragment now takes from the new class. Until all callers are moved, the old class can't be retired. Any helper a caller uses must exist in `AppUtils2` with the same signature, or the build breaks.

A test should pin the network check. It should return false for a null context and when there is no active connection, and true when the active network is connected. It should also pin `parseIntSafe` on strings like "7", " 7 " after trimming, "", and non-numeric text. At the screen level, going offline and tapping like or share on a comment should still show the settings dialog and send no request. Liking a comment whose stored count is "7" should show 8.